The app's login and change-password screens store and compare passwords through Java's String hash code. Two different passwords that share a hash code are treated as the same. Only the password actually set should be accepted. Passwords already saved in the old form must keep working.

Right now LoginActivity saves String.valueOf(password.hashCode()) under KEY_PASSWORD and checks a login or an old password by hashing the input the same way and comparing strings. Distinct inputs that share a hash code therefore match each other. I plan to store a salted, iterated digest instead, built with PBEKeySpec, SecretKeyFactory and a SecureRandom salt, and encoded with Base64. All three paths (login, first set, change) will go through one hashPassword helper, and the login and change paths through one isSavedPassword helper. Stored values in the old hash-code form must still verify. On a successful login I re-save the password with hashPassword, so old entries move to the salted form over time.

In SecurityTest, I set the first password to "Aa" and then try "BB", which has the same hash code, as the old password. That attempt must show profile_msg_wrong_old_password. Because the stored value is now salted, the test can no longer compare it with "5678".hashCode(). Instead it asserts that the activity finishes and that the profile_msg_change_password toast appears.